The converter screen's fragment does not hook into the normal AndroidX Fragment lifecycle. Its create, view-inflation, pause, resume and destroy-view work sits in methods with unclear one-letter names. Some of them set an internal flag directly instead of calling the base class. It also depends on unclear helper classes for the analytics category and the negate button. The screen should create, inflate, pause, resume and tear down through the standard Fragment callbacks. It should keep restoring and saving the unit group's input and units, logging screen and swipe analytics with title-cased group names, and handling the negate button.

Right now ConverterFragment overrides methods named r, s, t, x and z. From their comments and bodies they are plainly onCreate, onCreateView, onDestroyView, onPause and onResume. r reads the unit group from a field g. t, x and z each set a field D to true instead of calling into the superclass. The analytics category comes from b_2.o0. The negate button builds an instance of an unclear k0_2 class from the androidx.fragment.app package. MainActivity and UnitGroupNavigator are already moving onto the real AppCompat and FragmentManager APIs, and this fragment needs to match them.

The core problem is that these overrides only work against an unclear base. Against a standard Fragment, the methods named r, s and so on override nothing. Writing D = true by hand skips whatever the base class does in its own pause, resume and destroy-view. So I am renaming each override to its real callback and calling super.onPause(), super.onResume() and super.onDestroyView() in place of the flag. The inflation method also needs the full three-argument onCreateView signature with the saved-state Bundle, or it will not override. In onPause and onResume I call super first and then do the fragment's own saving or logging. In onDestroyView I clear presenter and then call super. Arguments are read with getArguments() rather than the field g. The key stays "com.ixvivia.converter.ARG_UNIT_GROUP", which the navigator writes when it builds the fragment.

For analytics I am switching to AnalyticsParams.toTitleCase. Its documented behaviour turns FUEL_CONSUMPTION into Fuel_Consumption: it upper-cases the first letter and each letter after an underscore, and lower-cases the rest. ConverterPresenter.performAction switches to the same helper, so touch, swipe and screen events keep one consistent category string. The negate button gets a NegateAction from the actions package, alongside PointAction and SwapAction. That is a clearer home than a class that only looked as if it lived in the fragment library.

The component wiring moves too. AppComponent now comes from the component package, which MainActivity already imports. I read component.appComponent instead of component.root when building h_2. The new h_2 takes that AppComponent plus the ConverterModule, and it exposes e as an InstanceProvider that builds a ConverterPresenter from the unit defaults, analytics and preferences providers. The cast to InstanceProvider and the get() call stay as they are.

Some edge cases and follow-ups. getArguments() returns null if the fragment is ever created without arguments. The navigator always sets the bundle, so that holds as long as it remains the only creator. The comment in onCreate still mentions s(), and the navigator's comment says the key is read back in r(). Both are stale and need a look, along with anything else that calls the old method names. I would also check that no other class still refers to b_2.o0 or k0_2 for these purposes.

A test should drive the fragment through its lifecycle with arguments for a given unit group and check several things. onCreate builds a presenter for that group. onCreateView inflates and wires the pickers. onResume logs a screen with the title-cased name. onPause saves the input and selected units without a super-not-called failure. onDestroyView clears the presenter. A unit test on toTitleCase should cover multi-word names, single words and an empty string. A click test should confirm the negate button reaches the presenter as a NegateAction.